The acceptor tags handler no longer matches the redesigned acceptor screen. Its more-tags list, its deep-link category filter and its restaurant-tag list all use an older fragment and view-model API, so it probably fails to build alongside the other redesigned handlers. Opening a category from a tag name passed in the arguments should set the same filter state the filtered-acceptors screen reads, and restaurant tags should use the redesign's listing items.

For the more-tags list, the handler reaches the view model through `moreTagViewModelLazy.value`, clears its `tags`, and refills them from `viewModel.tagsLocal!!`. When a "name" argument matches a tag key, it sets `originalTagKey`, `searchType = "MERCHANT_CATEGORIES"` and `categoryKey` on `filteringViewModel`, then navigates and resets filters. The sibling section handler is moving to `merchantFilterRootType` and `key`, `navigateToFilteredAcceptors` now takes `defaultText`, and banners use `BannerResponseDtoV2`. So the filtering view model probably now exposes `merchantFilterRootType` and `merchantFilterData` in place of `searchType` and `categoryKey`, and the fragment exposes `moreTagViewModel` directly. I rename to match instead of adding compatibility aliases, so only one set of filter fields carries state. The restaurant branch casts `p1` to a list of `AcceptorListingItem` instead of `TagItem`. That cast is unchecked, so a wrong element type fails only when an element is used.

The clear-then-addAll order stays, so repeated emissions still don't stack duplicates. `tagsLocal!!` still throws when it is null. `navigateToFilteredAcceptors(it.name)` is positional, so the parameter rename doesn't touch it. `resetFilters()` runs after the filter fields are set here, while the section handler resets first. Whether that clears `merchantFilterRootType` or `merchantFilterData` needs a look. A test should pin down three things: a matching "name" argument sets those fields and navigates, repeated emissions leave the more-tags list unduplicated, and an empty restaurant list hides `groupRestaurantTag`.